The detail page's gallery action should work from the filtered picture list: each picture once, pictures without an id dropped, the primary image first. Today it calls the image collector by a name that doesn't match the collector the other views now use. Availability and opening must agree.

OoiAction handles OPEN_GALLERY in two places. The availability check returns false when getImages() is null or when ProfileImageCollector's filtered list is empty. The execute branch takes that same list and opens the gallery directly for one picture, a list for several, and nothing for none. Both call ProfileImageCollector.getImages. The collector now exposes collectImages, and the other callers (LabelsView, OoiDetailedWebsiteView) move to its names too. So I rename both calls here and keep the raw null guard. The collector is Kotlin with @JvmStatic overloads for OoiDetailed and User. From Java, the OoiDetailed overload should probably be chosen for ooiDetailed.

One edge case follows from the filtering. An object whose images all lack ids yields an empty list, so the action is not offered. Duplicates by id collapse, which can turn two raw entries into one and open the gallery directly. Tests should pin down three things: availability is false for null images and for images without ids; a single distinct picture opens the gallery directly; and the primary image comes first.